The date release screen's message handler still uses the old names for the date model and the uploaders. It reads `dateType` and `dianpingId`, and it calls upload and result methods that the rest of the date code no longer offers under those names. So the release flow no longer lines up with its collaborators. Editing, publishing, and publishing a dianping business date should keep behaving as before, just through the current model fields and uploader calls.

Today, message 42 dismisses dialog 201 and passes `message.obj.toString()` to `showTypeTwoTip` on the release screen. That name is unclear for what is really the edit-date reply. In the upload branch, the handler first shows dialog 201. If `isEdit` is set, it picks `dateUploader` when `dateInfo.dateType` is 0 and `giftUploader` otherwise, and calls `editDate`. For a new date whose `dataSource` is "dianping_data", it calls `releaseDianpingDate` with `dianpingId`. Any other new date goes through `releaseDate`, with `dateType` sent as text.

The date detail model now exposes `type`, and the business id lives in `storeId`. The uploaders probably now name these operations `editDeclaration`, `createDate2` and `completeDate`, and the release screen's result hook is probably `onEditDateResult`. These need a look before I finish. I'll keep the handler's control flow exactly as it is and only switch the names. I'll also rewrite the comment so it talks about `type` and `storeId` rather than the old fields.

The branching has to stay intact. Type 0 goes to `dateUploader` and any other type goes to `giftUploader`. The dianping check still comes before the generic path. The type is still sent as a string, so 1 becomes "1". Dialog 201 is still shown before any upload.

A test should pin down each routing case:
- an edit with type 0;
- an edit with a non-zero type;
- a new dianping_data date, which must pass `storeId`;
- a new ordinary date, which must send type as "1".

It should also check that message 42 dismisses dialog 201 and forwards the text to the release screen.